The VelsaBexFragment bottom sheet in app.sheet.inject never gets its members injected. The app's fragment component does not handle it, so its purchase, add-on eligibility, profanity, feature-config, preferences, flavor-setting, navigation and user dependencies stay empty when the sheet opens. In the same way, RewindUpsellViewModel and SafetyPledgeViewModel are unknown to the Hilt view model factory, so screens that ask for them cannot get them. All three should be wired into the existing components. The sheet should then open with its dependencies set, and both view models should resolve like the other registered ones.

The fragment component here implements a long list of injector interfaces: the FenreRex rate card, the super-like interstitial, the BelleVo nudge and others. Each has a matching inject method that pushes values from the singleton component into the target, or does nothing when the target has no injected members. app.sheet.inject.SheetInjector is not on that list, so nothing implements injectSheet for VelsaBexFragment. The sheet probably calls into its injector and gets nothing back. The view model component is in a similar state. It holds providers for the branding, login, check-in and RefineMessage view models, and its two maps are built with newMapBuilder(15). Neither the rewind upsell nor the safety pledge view model has an entry.

For the sheet, I add SheetInjector to the fragment component's interface list and implement injectSheet. The method goes through SheetMembersInjector's slot methods, A through I, and pulls each value from singletonCImpl. Most of these already exist: purchaseProvisioner, checkProfanity, featureConfigSourceProvider, purchaseNavigator, userFeaturesSource, userProviderProvider, and flavorSettings.createSettingZ. The preferences slot uses PreferenceStore.getInstance with the singleton context, which matches how that store is reached elsewhere. I want the slot order to follow the sheet's field declarations. I still need to check SheetMembersInjector to confirm each slot's parameter type matches the value I pass.

The add-on purchase checker is the one dependency the singleton has no accessor for. I add a private addonsPurchaseChecker method to the singleton. It builds an AddonsPurchaseChecker from GetAddonsPurchaseEligibilityStatus, which takes siteConfig and HasAddonProducts over billingDataSource, plus the context and flavor settings C and B. It returns a new instance on every call, the same way checkProfanity and the other unscoped helpers are built. I could add a provider field and cache the instance, but nothing suggests the checker needs to be a singleton. Keeping it unscoped avoids holding billing state longer than the sheet needs it.

For the view models, I add two Provider fields and set them up in the ViewModelCImpl constructor. RewindUpsellViewModel takes trackingUtils and the feature config source. SafetyPledgeViewModel needs a SolneNorRepositoryImpl over a SolneNorDataSource, which wraps the retrofit-created SolneNorApi, plus eventTracker. The repository chain is built inline, as in the refineMessage provider next to it, rather than given its own singleton accessor. That is probably fine because only this view model uses it.

Both registrations have to change together. getHiltViewModelMap and getViewModelKeys each need the two new class-name keys, and both builders need their capacity raised from 15 to 17. The factory checks the keys map before it looks up the provider. If I add the provider but leave out the key, or the other way round, the view model still fails to resolve. The capacity figure is only a size hint, but I keep it matching the entry count so the maps stay consistent with each other. Both new keys map to true in the keys map rather than to a flag like the branding entry, because these view models are not gated behind a feature flag.

A test should open VelsaBexFragment inside the app component and check that all nine injected members are non-null after attach, with the add-on checker among them. A second test should ask the Hilt view model factory for RewindUpsellViewModel and SafetyPledgeViewModel and confirm both are created. The existing view models should still resolve unchanged.